The Saju and Home screens are hard to read and review. The back arrow and the Korean date pattern appear as \u escape sequences rather than the characters they render, the English check compares against a bare "en" literal, and the Saju background comment describes motion when the actual setting just turns decoration off. I want readable source with accurate comments and no change to behaviour.

In SajuScreen, isEn compares AppLocale.current() to a hard-coded "en". Any other screen that makes the same check probably repeats that literal, so a typo would silently fall back to Korean. I'll compare against a named constant on AppLocale, ENGLISH, checking first whether it exists and adding it if not. Its value must be exactly "en" so the existing comment ("only an exact 'en' selects English") stays true. The back arrow "\u2190" and HomeScreen's date pattern, whose escapes stand for Korean characters, will become literal "←" and "yyyy년 M월 d일". These are the same characters and the same formatter pattern, so output doesn't change. This does depend on the sources being compiled as UTF-8, which I should confirm in the build setup.

The comment on NightSkyBackground(showDecoration = false) says the background is static to avoid drawing over motion. What the flag actually controls is decoration, and the text sits on the plain gradient, so I'll reword the comment to say that. Tests should confirm that only the English locale selects the English name, description and keywords, and that the Home date label for month 3, day 5 prints unpadded with the Korean suffixes.